The binding class for the big album item layout (and its sibling item bindings) implements a marker interface named a_2 from package b5. It looks up child views through a helper k_2.m from package ck. Neither name says what it is. Both differ from the standard AndroidX view binding API the rest of the codebase should rely on. I'd like these bindings to implement the regular ViewBinding contract and use the standard child-view lookup, so the code reads like ordinary view binding, works with anything expecting ViewBinding, and no longer depends on these unclear local types.

Today ItemAlbumRecyBigBinding implements a_2 and resolves each child inside its bind method with k_2.m(id, rootView). The children are iv_add_all, iv_bg, iv_download_all, iv_image, iv_play_all, line, recy_big_album, tv_num and tv_title. Each result is cast to the expected widget type, checked for null, and on null the code breaks out of the labelled missingId block. The root itself is cast to ShapeConstraintLayout and kept as itemAlbumRecyBigLayout. The structure is sound. What bothers me is only what it depends on: a_2 and k_2 are unclear names, and the class can't be handed to code written against androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, (rootView, id) rather than (id, rootView), so every call site has to be rewritten carefully rather than just renamed. Swapping them would not compile, so the compiler enforces the order. I could keep k_2 and have it delegate to ViewBindings, but that keeps the indirection I'm trying to remove. Keeping the import but changing its target would also hide nothing useful. Replacing the two imports directly is the cleanest option.

The edge cases stay where they are. The `line` view is still not cast, so any View with that ID is accepted. Casts on the other children still throw ClassCastException when a view with the right ID has the wrong type, rather than producing the missing-view error. The class comment promises that bind returns only when every child was found. That holds because each null check and break stays untouched. I should confirm that the ViewBinding interface's getRoot signature matches the method this class already provides in place of a_2's. It probably does, but it needs a look.

The same change applies to the sibling bindings: ItemAlbumRecyBinding, ItemArtistLocalBinding, ItemArtistRecyBinding, ItemChartSong100RecyBinding and ItemCustomAlbumBinding. ItemCustomAlbumBinding used a differently named helper, ViewFinder.findChildViewById, and referenced IDs through R.ViewId. In that class the IDs also move to the usual R.id. Every binding should end up on the same interface and lookup call. Once nothing references a_2 and k_2, I can check whether they are still used anywhere before deciding their fate. The build also needs the viewbinding artifact on the classpath, which should be verified.

A test should inflate item_album_recy_big and call bind. It should assert that every field is non-null, that getRoot returns the inflated root, and that the result is a ViewBinding. A second case should remove one child ID, such as tv_title, and check that bind fails through the missing-view path, proving the swapped argument order still finds the right view.